The HUD watermark hardcodes the client name "Rice" and the version "3.11" in several display modes. Whenever the client is renamed or a new version ships, these strings have to be found and edited by hand, and they drift out of sync with the real build. The watermark should always show the name and version the build itself reports, in every mode. While in this code, the module list handling should also be cleaned up: it uses an untyped list, an unchecked cast and an unused statement label. The visible behaviour of the list must stay the same.

The render path in ArrayListHud pulls the modules from Client.instance.getModuleManager().getModules() into a raw List. It sorts them by rendered string width, widest first, and then iterates with an unchecked cast to List<Module>. There is also a `list_sort:` label on the sort statement that nothing ever breaks or continues to, so it is just noise. Further down, the watermark modes draw the literal "Rice": uppercased in one mode, as a width offset before the username, as a chroma string in "Normal", and split into first letter plus a "\u00a7f"-coloured rest in "Clean". The "Normal" mode also draws a literal "3.11" inside a 0.6 ScaleTransform.

The real problem is that identity strings are duplicated as literals. I'll read them from the project's build information, using its NAME and VERSION constants, so one source drives every mode. I'd rather not add a local constant in this class, because that would still be a second copy of something the build already knows. The list cleanup is small. Typing the variable as List<Module> lets the comparator lambda and the for loop use Module directly, which removes the cast. I'll also drop the label. None of this changes the order or the drawing.

There are edge cases. The "Clean" mode calls substring(0, 1) and substring(1, length) on the name, so it assumes a non-empty name. The same held for the literal, and a build name is probably never empty, but it's worth keeping in mind. The version's x position of 23 in "Normal" mode, and the ScaleTransform origin of 23, 5, are fixed offsets that probably fit the four-letter name. A longer NAME could overlap the version text. I'm leaving those numbers unchanged for now and will note it rather than compute the offset here. The username offset in the first mode already uses font.getStringWidth of the name, so it adapts on its own. Callers of getModules() probably still expect a List of Module, and I should check that its declared type matches the generic I'm assigning to.

For verification, a test or manual check should confirm that each watermark mode renders the name and version coming from the build information. That means the uppercased name in the plain mode, the name followed by the username, the chroma name plus the scaled version in "Normal", and the split-coloured name in "Clean". The array list should still be ordered by descending string width and animate exactly as before.